The shared binding-adapter class in app.productcard.adapters is being renamed, so every generated binding that still calls ComponentBindingAdapters.bindComponentViewModel will stop compiling. The option-category row binding needs to call the adapter under its new name and keep binding the category label the same way.

Right now OptionCategoryBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. When the dirty bits in j overlap 7, it calls bindComponentViewModel to bind textViewModel onto categoryNameText. The adapter class is being renamed to BindingAdaptersComponents, and the method name and signature stay the same. The only thing that breaks is the reference to the class. So I only change the import and the single call site. The guard, the click-listener handling and the null-view-model comment path stay as they are.

I could keep the old name around as a deprecated alias that forwards to the new class. But I think a clean rename across all callers is simpler. The other bindings need the same edit: ColorSwatch, Option, OrderDate, ArrowRow, BrandCarousel, QuestionCard, LogoCard, SwatchOption and TextPair. I should also check whether any XML layout or other files refer to the old class. There is nothing behavioural to test beyond the build succeeding. Any existing binding tests should still show categoryNameText getting its text, and should show null being handled when the view model is null.